The bet settings screen for authorized users no longer builds against the shared settings row components. Its calls to ClickableSettingComponent and changeableSetting use argument names that the components do not appear to accept, and the currency row passes one positional argument too many. The screen should compile again and look and behave exactly as before: the same icons, labels, values, toggle states, click handlers, island corner shapes, dividers and spacing. Nothing about the screen's layout or behaviour should change. It only needs to match the components it is built from.

This composable builds the bet settings screen from shared pieces. A currency row is called positionally with TOP_ROUNDED and defaultIslandCardDivider. Three ClickableSettingComponent rows cover the default stake and the two bet step values. Four changeableSetting toggles cover the coefficient options and the "keep events after bet" switch. Each row's corners come from IslandType, so TOP, NO and BOTTOM rounding together make one card. The layout is right; the calls just no longer match what they call.

The named arguments appear out of step with the component parameters. For ClickableSettingComponent the screen passes icon, title, value, style and divider. It probably needs iconResId, name, subtitle, islandType and cardDivider. For changeableSetting it passes title, isChecked, onClick, style and description. It probably needs name, checked, onCheckedChanged, type and text. The currency row ends with a trailing null that probably has no parameter to go to any more. I'll check each signature directly before I edit. A rename in Kotlin only changes names, but a missing parameter means the component now relies on its default, and I need to know that default is the null I was passing.

I could give the components their old parameter names back, or add overloads. The components are shared, though, and other screens probably use the new names already. The amount input nearby is moving to the same style, with names like isEnabled, textState, textStyle and keyboardOptions. Putting back old names or keeping two spellings would split the API. So I'll fix this call site and leave the components alone. I'll keep named arguments wherever the screen already uses them. Named arguments make the IslandType and divider choices easy to read, and that matters because the comments explain those choices.

Mapping is the main risk, because the new names are close to each other. subtitle must get the formatted value (state.defaultStake, betStepPlus, betStepMinus), not the label, and name gets the string resource. onCheckedChanged must stay bound to the same contract handler for each toggle. The keep-events toggle passes no style or divider, as its comment says, and must still pass none, so it keeps the component's defaults. Its description string goes to text. The last row of each group still gets no divider, and the first toggle still passes icon = null. I'll check the parameter is still called icon, because it is one of the names I'm not changing.

There is nothing else to change in this file. The spacers, itemModifier and grouping comments stay as they are. I will look at other callers of ClickableSettingComponent and changeableSetting in the project. If they still use the old names they fail the same way and need the same fix. I'll also check whether the currency row component had other callers passing that extra null.

Tests here mostly guard the result, not the compiler. A screenshot or UI test of the authorized bet settings should show the same rows as before. It should check the currency and default stake rows as one card, the two step rows as one card, and the three coefficient toggles as TOP, NO and BOTTOM rounded. Each clickable row should show its value as subtitle text. Each toggle should reflect its state field, and tapping it should call the matching contract method. The keep-events row should show its description text.